The tab-strip drawing code and its neighbours produce a stream of compiler and IDE warnings. There are casts to the type a variable already has, locals that are declared or assigned and then never read, and, in a related canvas class, a labelled block used only to jump out of a loop. None of this changes behaviour, but the noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so the build is quieter and the logic is easier to follow, with tab layout, hit-testing and drawing behaving exactly as they do now.

Looking at this file, most of the warnings are redundant casts. In both addNode overloads the parameter ln is already declared LeftAlignedNode, yet each overload casts it to LeftAlignedNode twice to call getHeight, once in the test and once in the assignment. In shiftTabs, ln is a Tab local that is cast back to Tab before setTabPartiallyDisplayed. In findTab, the (Tab) cast on ln before getWidth is probably redundant too, since ln is returned as a Tab. I still need to confirm its declared type before dropping that cast. In draw there are two dead locals. One is an unused LeftAlignedNode ln. The other is iLeftOver, which is set to d.width minus iX inside the id != null branch and never read afterwards.

The fix is to drop the casts, delete the dead locals together with the lone write to iLeftOver, and in shiftTabs fold the null initialisation and the following assignment into one declaration. I am not adding helper methods or changing signatures. The aim is only to remove noise, and the compiled behaviour should be identical. The one thing to watch is that the removed expression has no side effects. d.width minus iX is plain arithmetic, so removing it is fine. In the other canvas class, the labelled Ret block does the same job as returning true from inside the loop and false after it, so I rewrite it that way. The exception handler still returns false.

Other files are being cleaned up in the same pass, so a project-wide recompile has to confirm nothing else depended on these locals. A test should check that findTab returns the same tab for a set of x positions. It should also check that shiftTabs marks the same tab as partially displayed, that iMaxHeight after addNode equals the tallest node's height, and that the edge hit test still sets iEdgeIndex and iStartX only on a hit within DELTA.